The vehicles screen still relies on the old generic `ui` helpers: a home-grown `StartActivityContract`, a shared `SearchType` enum, and `SectionHeaderFragment` and `ToolbarFragment` from the `ui` package. The pickers are moving to their own fragments with search types split by what is being picked, vehicles or humans. The vehicles screen should use the standard AndroidX start-for-result contract and the vehicle-specific search type. Choosing a default vehicle should behave exactly as it does today: a single selection with the same confirmation messages.

Today VehiclesActivity registers two launchers as field initializers, `defaultVehicleLauncher` and `createVehicleLauncher`, each built on `StartActivityContract` from a `contract` package. When it opens the default-vehicle picker, it fills a bundle with `KEY_SEARCH_TYPE` set to `SearchType.single.ordinal()`, plus the two confirmation strings. The picker side now lives in `fragments` and has its own `VehicleSearchType`, while humans get `HumanSearchType`. The new `SelectVehiclesFragment` reads `KEY_SEARCH_TYPE` by indexing `VehicleSearchType.values()` and compares the result with `VehicleSearchType.single`. So the sender has to use the same enum. An ordinal from the old `SearchType` would only be correct by accident of declaration order, and that is the edge case that matters most here.

For the launchers I'm switching to `ActivityResultContracts.StartActivityForResult`. It is the library's equivalent of the custom contract, so keeping a private copy adds nothing. The registration stays in the field initializers, which keeps it before the activity starts, as the activity result API requires. The callbacks, `CallbackDispatcher(14, this)` and `ListenerDispatcher(4, this)`, stay as they are. The callbacks now receive an `ActivityResult`, and I should probably check that both dispatchers accept that type. `SectionHeaderFragment` and `ToolbarFragment` now come from `app.job.detail` and `fragments`. `InfoItemAccessory` and `NavigationListener` remain in `ui`.

Other users of `StartActivityContract` and `ui.SearchType` still need a look, so the old types can be removed cleanly. A Robolectric test should open the default-vehicle picker from this screen and check two things: that the fragment comes up in single mode, and that confirming a pick returns the selected vehicle through `KEY_IDENTITIES` to the launcher's callback.